Click & Collect delivery cannot list pickup options. The store service only returns the online and offline store lists, so checkout has no way to show the cities that offer click-and-collect for a country, or the pickup points inside a chosen city.

Today the StoreFactory Retrofit interface wraps every payload in BaseResponseModel and returns the whole online and offline store lists. There is no call keyed by country or city. StoreAddressRepository only holds categoryFactory and storeFactory and declares no operations, so the delivery-store flow has nothing to fetch. The backend already offers mbCheckout/GetCitiesForClickAndCollect, which takes a countryId, and mbLookup/GetPickupLocationListByCityId, which takes a cityId. I will add two suspend functions to StoreFactory that pass the ID as a @Query parameter and return lists of the deliveryStore response models. That keeps the BaseResponseModel wrapper the other endpoints use, and it is cheaper than loading every offline store and filtering on the client.

The repository then gets getCities(countryID) and getStores(cityID), plus getAddresses, each wrapped in safeApiCall, so the ViewModels receive the same result type as other calls. The query keys must be exactly countryId and cityId, so a test should pin those names down. It should also check that an empty data list parses cleanly and that error responses come through safeApiCall.